FacebookUserActivity defines its own private request code for the activity it launches, apart from the codes the rest of the plugin shares. That code should match the shared one for the network-settings screen, so a result from that screen still refreshes the view.

Right now FacebookUserActivity has a private constant, REQUEST_CODE_TO_LOGIN_ACTIVITY, set to 105. onActivityResult switches on requestCode. In that case, if mSoClient.isNetworkAvailable() is true it calls RefreshAll(); otherwise it does nothing. The rest of the plugin is moving from inline literals (intent actions, extras, bundle keys) to names on the shared Constants interface, which this class already implements. A local request code goes against that and invites clashes. The class probably gets ACTIVITY_NETWORK_SETTING through Constants, so I switch the case label to it and delete the private field.

The case only matches if the startActivityForResult call that leads here passes the same code. Before I remove the field I need to check every launch site in this class, and probably whatever helper opens the network-settings screen. If any site still sends the old 105, or ACTIVITY_NETWORK_SETTING has a different value, the refresh quietly stops. A test should launch that flow with network available and confirm RefreshAll runs.